On the personal fans-group page, tapping "群聊" on a joined group only sends a request to join that group's chat. It does this even when the user is already a member of the chat. Nothing ever opens the chat, and a failed request gives no feedback. Users expect the button to take them into the group chat. If they are already in it, it should open at once. Otherwise it should open once the join request succeeds, and a failure should be shown as a toast. Without this, the button appears to do nothing.

Right now the "群聊" action in each joined row calls viewModel.applyGroupChat(group) unconditionally. The activity observes the view model for other things and calls viewModel.refresh(), but nothing listens for the outcome of the apply call. The page never navigates to the chat, and errors from applying are silently dropped. The view model probably already exposes an apply status as LiveData, with ApplyGroupChatSuccess and ApplyGroupChatFailed as its states. I still need to confirm getApplyGroupChatStatus exists, or add it.

My plan is to branch on the group's chat state at tap time. If group.getGroupChat() is non-null and its status is 3, which I take to mean already in the chat, I open PepperGroupChatActivity directly. Otherwise I remember the group in a field, applying, and fire the request. The observer on the apply status opens the remembered group's chat on success and routes failures through the existing toastFailure. I considered having the view model carry the group inside the success status. Keeping a field in the activity is smaller and avoids touching the status types. The status LiveData is shared, so the field is what lets the success callback know which group to open.

For the intent, PepperGroupChatActivity reads "chat_id" as a long and "group_type". I pass the group chat's id, GroupUtils.TYPE_KNIGHTAGE as the type, and "from" set to "fans_group" so the chat page can tell where it was opened from. I need to check that getGroupId returns a long, or the extra will be read with the wrong type.

There are some edge cases. getGroupChat() may be null for a group without a chat. In that case I apply rather than open, and on success openGroupChat would dereference getGroupChat(), so I should confirm the server never reports success for such a group. The null check on applying guards against a success that arrives with no pending tap. If the observer re-delivers a stale success after a configuration change, applying is reset with the activity, so the chat won't reopen.

Tests should pin down three things: tapping a group with status 3 starts PepperGroupChatActivity with the right chat_id without calling apply; tapping another group applies and then opens on success; and a failure shows a toast and starts nothing.